The bottom menu dialog sets up its list divider and linear layout by passing a bare `1` as the orientation. A reader cannot tell what that number means without looking up the framework's constants. The setup should say plainly that the list runs vertically, and behaviour should stay the same.

In `BottomMenuView`, the `ListDivider` constructor and `RecyclerViewUtil.applyLinearLayout` both take a literal `1` as their second argument. The nearby comment talks about the divider being "1 thick", which makes it easy to read that `1` as a thickness rather than an orientation. I believe both parameters are orientations. `LinearLayoutManager.VERTICAL` is 1, so switching to the named constant keeps the same value and the same behaviour. Before relying on that, I still want to check the signatures of `ListDivider` and `applyLinearLayout`. That requires importing `LinearLayoutManager`.

I could use `RecyclerView.VERTICAL` instead, but `LinearLayoutManager.VERTICAL` matches the layout this helper builds and the `GridLayoutManager.HORIZONTAL` style used in the utility class. The "1 thick" comment may still need rewording so it doesn't suggest that the argument is a thickness. No test should change because the value is identical. A quick check that the menu still shows vertical rows with a last divider and no first divider is enough.